The favourites screen and the other side-menu screens (home, mall, intro, history, QR code, booth and visitor booking) only have constructors that take the shared sliding menu. When Android rebuilds them after a rotation or a process restore, it cannot create them. The favourites lists should also survive that rebuild. Every screen should come back working, with its menu button still opening the menu.

Shoucang today takes its SlidingMenu only through the Shoucang(SlidingMenu) constructor, and its own comment admits it has no no-argument constructor. Android recreates fragments reflectively through a public no-argument constructor, so restoring this screen fails. I'll add an empty public constructor and keep the menu constructor for MainActivity. A restored instance would otherwise have a null menu, so onViewCreated looks it up with getActivity().findViewById(R.id.SlidingMenu). Holding it in a Bundle isn't possible because a view can't go into arguments. The same constructor-plus-lookup goes into Shouye, Shangmao, Encode, Jianjie, BoothReservation, AudienceReservation and HuiKan. Where those screens have network callbacks, they also get isAdded() guards so a late response after detach doesn't call getString on a detached fragment.

Shoucang also swaps its exhibitor/visitor list into R.id.Frame_shoucang through getActivity().getFragmentManager(). That places the child list at activity level, detached from this fragment's lifecycle. I'm switching to getChildFragmentManager() so the list is owned by Shoucang, is removed with it, and is restored with it. A test should rotate on the favourites screen under both the "zhanshang" role and the default role. It should check that nothing crashes, the list reappears once, and the menu still toggles.